The game tests still assume the old word list of 20 nouns. The list now holds 51 words, and definitions can open with other parts of speech, so the tests describe content that no longer exists. They also never check what the larger list is meant to allow: several rounds played one after another from the results dialog, with pictures that don't repeat and the right score each time. The tests should be updated to the 51-word list and should check repeated rounds, so that a shrunken list or a broken restart gets caught.

Today `pictureQuizRoundOfTenEndsInItsResults` plays a single picture round. It answers the first question with the hint plus typing, answers the second by typing, and gives "zz" for the other eight. It checks that every word is new within that round and that the results read "2 of 10 correct". `wordQuizAsksForTheHeadwordOfADefinition` requires the first definition to start with "noun" and stops once the counter reaches "3/10". The history test writes 16 asked entries, which is its "four fifths of 20" case. Each of these encodes a 20-noun list.

With 51 words the numbers change. The history starts over once four fifths are asked, which is 40.8 of 51. Writing 16 entries no longer crosses that line, so that case becomes 41. Writing 5 stays well below it, and I only need to fix the comment there. The same limit tells me how far the picture test can go. Three rounds of ten is 30 words, still under 40.8, so the history never resets during those rounds and all 30 pictures must be distinct. That makes the `asked` set a real check across rounds, not only within one. A fourth round would reach 40, which is close enough to the limit that the test would be fragile, so I stop at three.

For the picture quiz I wrap the existing round in a loop over three rounds. Every round after the first starts by clicking `restart_button` on the previous results dialog and then picking up the next activity. That means `results` has to be declared before the loop and reassigned at the end of each round, so the row checks after the loop still read the last round's dialog. Only round one uses the hint on its first question. The hint button is already asserted disabled once used, and I'd rather not depend on whether a restart re-enables it. In later rounds questions one and two are typed in full, so every round still scores "2 of 10 correct".

For the word quiz the definition check has to accept the new parts of speech. I match "noun", "adjective", "vt" or "vi" at the start followed by a word boundary, so a definition starting with "nouns" or "vital" would still fail. The test keeps the check that the definition does not contain the headword. `quiz` is no longer final because it gets reassigned.

After the existing first two questions, I continue from question 3 and then play two full rounds more, restarting from the results each time. Questions with `question % 3 == 2` (2, 5 and 8) are answered wrongly and the rest correctly. In the first round question 2 was already lost, and question 1 was won through the hint. So every round ends at "7 of 10 correct", which lets one assertion cover all three rounds. Each question must show a non-empty definition, and the outcome dialog must be a win or a loss as expected.

The tests should pin down three things. The counter must run 1/10 to 10/10 again after a restart. The score must be recomputed per round, not carried over. No picture may be asked twice across thirty questions. Together these tie the tests to the 51-word list and to the restart path from the results dialog, which nothing exercised before.